The WhatsApp cleaner screen has fallen out of step with the rest of the app. Other screens, such as large files and quick scan, have moved to the reorganised shared view helpers, observer classes, presenter package and renamed base-fragment hooks. This fragment still points at the old locations and overrides hooks the base class no longer declares, so it no longer builds. It should use the same shared pieces and lifecycle hooks as its sibling screens. When the cleaner flow finishes, it should simply navigate back. Behaviour on screen otherwise stays the same.

Today WhatsAppFragment imports its observers from app.lambdas, its scroll, status-bar and toolbar utilities from app.viewutils, and its presenter and callback interface from app.presenter. It overrides observeViewModel, clearViewCache, onPresenterCompleted and onPresenterDismissed, and it gets its router through getNavigator(). The sibling fragments are being moved to a common vocabulary. Helpers come from ui.view, the presenter and CleanerNavigationCallback from app.presentation.status, and observers and FragmentProvider from the unnamed package. The base fragment exposes setupViews, clearBindings and getMainRouter. LargeFilesFragment and QuickScanFragment already use those names. With the renamed base methods, each @Override here would stop compiling, and getNavigator() probably no longer resolves.

I could leave the old helper classes in place, or add bridge methods on BaseFragment under the old names. That would keep two spellings of the same concept alive and let the screens drift further apart. I'd rather point this fragment at exactly the classes and hooks its siblings use. The mapping is one-to-one. ListObserver becomes WhatsAppDataStateObserver, CountObserver becomes WhatsAppObserver, FlagObserver becomes ToggleObserver, and FragmentProducer becomes FragmentProvider. ButtonScrollBehavior becomes RecyclerViewButtonVisibilityHelper, StatusBarUtils becomes StatusBarColorHelper, and ToolbarUtils.linkToolbarToScroll becomes BottomButtonHelper.setScrollElevationDependency, with the same recycler view and toolbar arguments. I keep the integer arguments the same: 0 and 1 for the two list observers, 3 for the count, 1 for the toggle, 8 for FragmentProvider and ViewModelStoreProducer, and 0 and 8 for the button helper. Those selectors are easy to break silently, and changing them could route a LiveData to the wrong handler.

The callback interface changes shape as well. CleanerNavigationCallback declares hide and show rather than onPresenterCompleted and onPresenterDismissed. show stays a no-op, as onPresenterDismissed was. hide is the completion path. It used to cast the activity through NavigationHost and call completionHandler.onCompleted(). Now it casts through NavigationTarget and calls navigator.navigateBack() on MainActivity. That is a real behaviour change, not only a rename, so I need to check that returning from this screen by going back is what the other cleaner screens do. I also need to confirm MainActivity actually implements NavigationTarget; otherwise the cast fails at runtime rather than at compile time.

While I'm in the lazy initializers, I'll narrow their return types. PresenterInitializer.a() returns WhatsAppPresenter, and FactoryInitializer.a() returns f0_2, instead of Object. That matches the generic interface they implement and mirrors the typed initializers in the other fragments. The covariant return is source-compatible for callers.

Other places need checking. Everything that called getNavigator() inside this class, including the result handler and the static getRouter helper, moves to getMainRouter(). The comment about where the factory gets its router should name getMainRouter() too. Any other code that implements the old PresenterCallback or references app.lambdas or app.viewutils probably needs the same treatment, and those packages may become removable once nothing imports them. I should also make sure that BaseFragment still calls setupViews at the point where observeViewModel used to be called; otherwise the LiveData bindings never happen.

Tests should pin down a few things. setupViews should register observers on all five view-model LiveData: appsLive, selectedAppsLive, resultLive, selectedCountLive and deleteEnabledLive. A presenter-driven hide should lead to a back navigation, and show should do nothing. clearBindings should empty the view cache map without nulling it. getRouter should return the same navigator as getMainRouter. A build check across all fragments would catch any remaining references to the old hook names.